After the lyric downloads, the step that decides whether to fetch tuning MIDI or go straight to the original audio is hard to follow. The "skip MIDI" fallback is written twice: once when there is no MIDI model and again, nested inside the other branch, when the model has a null or empty URL list. The MIDI model is also re-read with a non-null assertion after being checked. I want one clear place that decides whether the MIDI stage runs, with exactly the same behavior as today. Duplicated fallbacks tend to drift apart when someone later edits only one of them.

Right now, once the lyric path is set, the code checks whether `tuningMidiModel` is null and, if so, calls `musicFetcher.fetchAudio` with a `FetchOriginalAudioListener`. Otherwise it re-reads the property with `!!`, builds a `FetchTuningMidiListener`, and only then checks `midiModel.urlList?.isEmpty() == false`. If that holds, it configures and starts the MIDI task on `BaseDownloader`. If not, it makes an identical `fetchAudio` call. So there are two copies of the fallback to the original audio, and the property is read twice across a check with an assertion in between.

I'll read `tuningMidiModel` once into a local `midiModel` and merge both skip conditions into one: the model is null, or `urlList?.isEmpty() != false`. I need to get that expression exactly right. A null list gives null, which is not false, so it skips. An empty list gives true, which skips. A non-empty list gives false, which downloads. That matches the old nesting in all three cases. Writing `== true` instead would wrongly send a null list into the download path, where `MusicDownloadExtension.firstUrl` would probably fail. Smart-casting the local also removes the need for `!!`, and the download branch can use `midiModel` without further checks.

The download branch itself stays as it is: same file name from the MD5 of `Uri.parse(url).path`, same save directory, retry count, headers, monitor scene, sub-thread listener and `addListenerToSameTask`, and the task id goes into `midiDownloader.taskId`. The one small difference is that `FetchTuningMidiListener` is no longer constructed when the URL list turns out empty. It was unused on that path anyway, but I should check that its constructor has no side effects on `KtvResourceFetcher` that the skip path relied on. `originalAudioModel!!` stays in the single fallback call, so a missing original audio model fails the same way it did before.

Tests should cover four cases after a successful lyric download. With a null MIDI model, with a model whose `urlList` is null, and with an empty list, `fetchAudio` is called once with the original audio model and no MIDI task starts. With a non-empty list, a MIDI task is started with the first URL and the backup URLs, named by the MD5 of the URL path with a `.mid` suffix, and `fetchAudio` is not called at that point.